The generated view-binding classes now live in the com.lorrerel.binding package instead of com.lorrerel.databinding. TimeAndSalesFragment's binding property metadata still names the old package in its getter signature. It should point at the new location so the reflected metadata matches the real getter.

TimeAndSalesFragment keeps a static $$delegatedProperties array. Its single entry is a PropertyReference1Impl for "binding", and the doc comment says the binding delegate receives this on every read of binding, with index 0 required to be the binding property. The signature string in that entry is getBinding()Lcom/lorrerel/databinding/FragmentTimeAndSalesBinding;. The binding classes are moving to com.lorrerel.binding, and sibling fragments such as OrderEntryFragment, AssetsFragment and MarketDepthFragment are being updated the same way. Left alone, this descriptor would describe a return type that no longer exists, so any reflective lookup of the property through it would not match.

The fix is to change only the package path inside the signature string and leave everything else as it is: the property name, index 0, the owner class and the trailing flag. Any import of FragmentTimeAndSalesBinding elsewhere in this file probably needs the same rename, so I should check for one. A test should confirm that $$delegatedProperties[0] still names "binding" and that its signature refers to com/lorrerel/binding/FragmentTimeAndSalesBinding.